When an attachment in the message compose screen fails to load, the error dialog path just throws an IllegalStateException. Instead it should show a dialog explaining the failure, with the stored error text where there is one, and an OK button that acts on that particular attachment.

Today, case 5 of SwitchLambda5.invoke throws IllegalStateException("SwitchLambda5 kind " + caseId), the same as the unused cases around it. So any code that builds this dialog for a failed attachment crashes. I'll fill in case 5. It casts target to AttachmentRecord, first to MessageComposeFragment and second to DialogViewBinder. It sets the title to R.string.attachment_load_failure, sets the message and adds a positive R.string.ok button.

The record's errorMessage only counts when status is exactly -1. For any other status, or a null message, the text falls back to "undefined error", so the dialog never gets a null message.

The OK button should not be a plain dismiss. It needs both the fragment and the row, so I'm adding case 6 to DispatchTask. That case gets the MessagesViewModel and launches ActionContinuation3 with the record in the view-model scope. What that continuation actually does to the attachment still needs a look.

A test should pin down three things:
- status -1 with a message shows that message;
- other statuses, or a null message, show the fallback;
- pressing OK passes the same record to the view model.